The page size of 10 results is hard-coded separately in the result fetcher and in the offset arithmetic of each results fragment (English, Hindi, source language). The same goes for the search API version string. Changing either means editing several places, and a missed one breaks pagination. Both values should live in one shared place.

Right now ResultFetcher sends "rows" as a literal 10 and "version" as "2.2". In EnglishResultsFragment, HindiResultsFragment and SourceLanguageResultsFragment, onLoadMore computes the start offset as (current_page - 1) * 10. The fetcher's comment already says the fragments' page arithmetic assumes this size, so the coupling is real but enforced only by convention. If the request size changes without the multiplier, pages would overlap or skip results. I'll put ROWS and VERSION in a shared Configuration class in the util package. The fetcher will read both from there, and each fragment will use Configuration.ROWS in its offset calculation.

Making ROWS an instance parameter of ResultFetcher wouldn't help, because the fragments still need the same number for the offset. A single static constant keeps both sides in sync. The existing comments that say "ten" should still hold as long as ROWS stays 10. A test should check that the offset for page n equals (n-1) * ROWS and that the request's rows parameter equals ROWS.